Legacy background blurring on devices below Android 12 currently goes through an in-house helper. Its name is LegacyBlurHelper, and it lives under several package paths with differently named entry points: BlurTask, ImageComposer, clearBlur, removeBlur, resetBlur and clear. We want one consistent, maintained blur library used everywhere, with the same look (radius 10, sampling 2), so the legacy helper can be dropped.

In ClickDispatcher, when the cover image has a drawable, the code builds a BlurOptions with radius 10 and sampling 2. It casts the drawable to BitmapDrawable and hands the bitmap to LegacyBlurHelper.BlurTask with a false flag. applyTo then writes the result into filterFragment.coverImage. Before that it creates a throwaway View tagged "a" that nothing ever uses. I plan to replace all of this with Blurry.with(context).radius(10).sampling(2).from(bitmap).into(coverImage). That keeps the same radius and sampling, drops the dead View, and drops both the BlurOptions and LegacyBlurHelper imports. The null check and the BitmapDrawable cast stay as they are, so a non-bitmap drawable still throws as the existing comment notes. I'm not keeping a local wrapper around the old helper, because the same rewrite has to happen in QuizActivity, MarketClickListener and every un-blur site.

Every un-blur site gets the same treatment, whichever helper method it called: Blurry.delete on the container. NonVintageLabelActivity passes its root and needs a cast to ViewGroup. Whether the false flag meant anything, such as async work, still needs a look, since Blurry's from/into runs synchronously. A test should confirm that the cover image ends up blurred, that a null drawable is skipped, and that the filter reset still runs afterward.